There is no test that walks the "my tips" journey from the main screen. A signed-in user opens 新闻报料 from the home sidebar, sends a tip with a picture through 我要报料, then finds it at the top of the list, opens its detail and deletes it. That path needs end-to-end coverage, and the new test should reuse the existing picture-picking steps rather than copy them.

Inside NewsTipFromMainJobTest, addPicture walks the add-picture flow on a MineSubmitActivity. It grants the storage and media permissions, builds a small BufferedImage as the device's single picture, opens the picker from the grid's add tile, takes that picture and confirms it. It is private, so only that class can use it. The new my-tips journey test, in the same package, also has to attach a picture to a tip before sending, and the steps are exactly the same.

I'll drop private so addPicture becomes package-private and the sibling test can call NewsTipFromMainJobTest.addPicture(tip). That beats copying the picker choreography into a second class, where the two copies could drift apart. Pulling it into a shared helper class would be tidier, but it is more churn than this calls for. Package scope is enough because both tests live in com.pribevan.xsb_mine. The helper's behaviour does not change, so the existing test should pass as before. The new test then checks that the tip, with its text, contact and picture, appears in the list and in the detail, and that it goes away once deleted.